The consult button in WebActivity1 and several other screens sets up the customer-service user and opens chat through SDK types and members with unclear one-letter names. That makes the code hard to read and maintain. The SDK now exposes readably named equivalents. Every screen should use them, and the user-facing behaviour must not change.

When zixun_web is tapped, the code builds the customer-service user object. It reads the stored mobile from PrefsHelper under "key_user_mobile", defaulting to "". Only when that is empty does it also fill in the stored name from "key_user_name". It then passes the object and a callback to the setup call. On success it logs "initKFUser onSuccess" and opens the chat screen. The field names f and a, and the calls b_2.a and a_2.INSTANCE.b, give no hint of what they do. That is why this block is easy to get wrong, for example by confusing which field holds the mobile.

I'll switch each piece to its readable counterpart on a one-for-one basis: the user type, its mobile and name fields, the setup entry point, the callback type, and the chat navigator. I'm not pulling the repeated block into a shared helper, even though it appears nearly verbatim in WebActivity, WebActivity2, FreeFragment, DecorationSiteActivity, YiQiGroupActivity and DecorationSiteMapActivity. That would be a behavioural refactor, and this should stay a pure rename. All call sites have to move together or the build breaks, and the failure callback should stay as it is. A test should confirm two paths. With a mobile stored, only the mobile is set. With none stored, the name is set. In both cases a successful setup still opens chat.